The native feed ad kind no longer compiles against the shared ad-kind contract. The embedded-ad interface that the scheduler uses is now non-generic and public. It exposes render, isReady, release and toAdInfo, all taking an untyped ad, and toAdInfo returns a nullable AdInfo. The callback and config types have moved to the embedded scheduler package, and the SDK's ad manager is now obtained through its instance. The feed kind still targets the old names and the old typed signatures, so it cannot be plugged into the scheduler. It should implement the current contract the way the banner and reward kinds already do, and keep its behaviour the same.

NativeFeedAdKind currently implements EmbeddedAdKind<TTFeedAd>. Its methods are named isExpress, ecpmOf, destroy and show, and they take a TTFeedAd directly. It imports AdConfig and FeedAdCallback from app.ads.core and reads AdSdk.adManager. The interface has become plain EmbeddedAdKind. Its members are render, isReady, release and toAdInfo, each taking Any, and toAdInfo returns AdInfo?. The config and callback types now live in app.embedded.scheduler. Apart from adType, none of the current overrides match that contract, so the class has to be brought in line.

I'm following the same shape as BannerAdKind and RewardAdKind. Each method that takes an ad accepts Any and casts to TTFeedAd at the start. I considered keeping the type parameter, but the interface no longer has one, and the scheduler probably stores ads untyped, so a cast inside the kind is the simplest fit. I'm keeping the logic unchanged. The old isExpress check becomes isReady and still returns true only when mediationManager?.isExpress is true, so a missing mediation manager still means not ready. That matches the existing doc comment. toAdInfo returns mediationManager?.showEcpm, which may be null, and the nullable return type now allows that. release still calls destroy on the ad itself, not on the mediation manager as the reward kind does. In render, the dislike callback and the render listener are still attached before render starts. Loading switches to AdSdk.instance.getAdManager().

The cast will throw if the scheduler ever hands this kind an ad of another type. That is acceptable, since each kind only receives ads produced by its own load. Tests should check three things. isReady is false when mediationManager is null. toAdInfo passes through a null eCPM. release calls TTFeedAd.destroy. Other kinds and the scheduler's call sites probably need the same renames, and I still need to look at those.